The shared JSON request base class in com.utils.common.request is named JsonRequest2. The name says nothing about its role and reads like a leftover second version. It should be renamed to describe what it is, and every caller and subclass across the app should be updated so the build keeps compiling.

In ItemViewFragment, the cancellation-policy lookup builds a CwtDefaultRequest and holds it in a variable typed as JsonRequest2. It then calls setRepeatable(false) on it and hands it to a DownloadRetryController. Other code uses the same base type. JsonRequest and WrappedResponseRequest extend it. Presenters, activities, BoardingPassUpdateBuilder and the Kotlin HotelCancelUtils declare local variables with it. The name "2" tells a reader nothing about what the class is for. Because the type is abstract and acts as the common parent, a name like AbstractJsonRequest says plainly that callers hold a base-type reference.

This is a pure rename, so I update the import and the declared type here and in every other user. No behaviour changes: the constructor arguments, the URL building and the setRepeatable call stay the same. I could add a deprecated JsonRequest2 alias to avoid touching callers, but that would keep the confusing name alive. A search for any remaining references, including Kotlin files, is still needed. No new test is needed. A clean compile, plus the existing request tests passing, shows nothing was missed.